The tests and the example register service container types under placeholder names, "flux" and "gloop", that mean nothing to a reader. They should use realistic type names instead, "java" for the first registry and "script" for the second, so the examples read like real usage. The routing, precedence and hierarchy behaviour must stay exactly as it is.

In HierarchicalServiceContainerProviderTest, the registry helper registers a MapRegistry under the type "flux". The lookups then use that type in three forms: the combined "flux:a.shared" string, the two-argument container("flux", "a.first"), and containers("flux", "a"). The other test for CompositeServiceContainerRegistryImpl and the Example main method use "flux" and "gloop" in the same way. These names are arbitrary, so a reader gets no sense of what a type key is for. I am renaming "flux" to "java" and "gloop" to "script" everywhere. This is a pure rename; the code under test does not change. The types that stand for "any", "*" and null, are left alone, as are the checks with the unknown type "nope".

What I need to watch is consistency. The string forms split at the first colon, so each "flux:" prefix must become "java:". The expected toString output in the composite test lists the types by name, so "flux=" and "gloop=" must become "java=" and "script=". Their order should probably stay the same, because only the names change. In the composite test I am also renaming the fromFlux local variable to fromFirst, so no old name is left behind. The assertions should keep pinning the same behaviour: routing by type, "*" taking the first registered registry, a later registration replacing an earlier one, and the order of the hierarchical results.